When a coordinate is entered in one of the string-based formats (coord_format above 2), the result is always shifted from WGS84 to GCJ-02, even when the map is not set to GCJ-02. The point then lands in the wrong place. It should be converted only when the map actually uses GCJ-02, the same as for the other formats.

In the result handler of SearchTypeActivity, there are two branches. When coord_format is above 2, the string from RESULT_VALUE is parsed with CoordChange.change2LL using the current coord_mode and coord_format, and the result is then always passed through Utils.wgs84togcj02. The other branch gets a serialized LonLat, and its comment says it is converted only when the map is set to gcj02. So the string branch does not match, and on a WGS84 map its points come out shifted by the GCJ offset.

The fix is to start from the parsed orig and apply wgs84togcj02 only when MapSetInfo.getInstance().isgcj02() is true. This uses the same check the other branch is described as using, rather than adding a new setting. I also need to update the comment above the branch. A test should parse a known string in a format above 2 and check two cases: with isgcj02 false the LonLat must equal orig unchanged, and with isgcj02 true it must be the shifted value. I still need to check how change2LL behaves on bad input, because orig may be null.